The gas usage settings screen draws its usage bar charts in three places, and each one wraps every access to the chart's data in an explicit cast to BarData. The chart already hands back bar data, so the casts are noise. They clutter the reload branches, draw redundant-cast warnings, and hide the simple "reuse the two existing data sets and refresh" logic. I want those casts gone in all three chart-loading paths, with the charts behaving exactly as they do today on first draw and on reload.

In each of the three chart-loading blocks, the code first checks whether the chart already has data with at least one data set. If it does, it takes data sets 0 and 1, swaps in the new arrayY1 and arrayY2 entries, calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. If it does not, it creates fresh BarDataSet objects, the first labelled "온수 사용량". Every call on the chart's data in the reload branch goes through `((BarData) chart.getData())`. That cast only makes sense if getData() returns something wider than BarData. For a bar chart it probably already returns BarData, and the redundant casts suggest exactly that. I still need to confirm how `chart` is declared in this class, because the plain calls only compile if the declared type returns BarData.

The fix is to call getDataSetCount, getDataSetByIndex and notifyDataChanged straight on chart.getData(). I keep the `(BarDataSet)` casts on the results of getDataSetByIndex, because that method returns the data set interface type and setValues is needed on the concrete class. I could pull chart.getData() into a local variable once per block instead. That would be tidier, but it changes the shape of three near-identical blocks more than needed. Inlining the call matches the existing style and keeps the edit a pure cast removal. Factoring the three copies into one helper is also tempting, but it is a larger refactor than this cleanup calls for.

Nothing about ordering changes. The comment in the first block says index 0 must stay the waterValue set and index 1 the heatValue set, matching the creation order in the else branch, and that still holds because the indices and creation code stay the same. The null check on chart.getData() still comes first, so short-circuiting still guards the count call. The reload branch still reads index 1 after checking only that the count is above zero. That is a separate concern from this cleanup, and I note it rather than mix it in. If BarData ends up unused in this file after the edit, its import should go. It is probably still needed in the else branches that build new data, but that needs a look.

A test should load each of the three charts twice. The first load should create two data sets with their labels and colors. The second load should take the reuse path, leaving the same two data set objects in place and holding the new entry values. A plain compile with redundant-cast warnings enabled should also come out clean for these blocks.